The statistics chart view still calls the old money-formatting and debug-logging helpers on the shared utilities class, which is being reorganized under new method names. The view must keep showing each slice's formatted amount and logging totals exactly as before, in every language and text mode, so the statistics screen keeps building and looks unchanged.

StatisticsView builds the label for a selected chart item in four branches: HTML versus plain text, crossed with Chinese versus non-Chinese layout. The non-Chinese branches add spaces around the amount. Every branch passes String.valueOf(value) through CommUtils.formatMoney, and setTotal logs through CommUtils.logDebug. The shared CommUtils is being rewritten, and its callers elsewhere, including TransactionAdapter, StatisticsAdapter and DownloadFileService, are moving to formatAmount and log. This view has to follow the same renames or it will stop compiling. I am only swapping the method names at each call site. I am not adding local wrappers or keeping deprecated aliases in CommUtils, because the other callers are already being migrated and aliases would leave two names for one helper.

The string assembly around each call stays the same: the type prefix, the spacing in the non-Chinese branches, and the resource-string suffix. setTotal's branching on zero, negative and positive totals is untouched. I still need to check that formatAmount takes a String and formats it the way formatMoney did, including for values that are whole numbers, zero, or negative. A test should select an item in each of the four branches and check that the label text is unchanged. It should also check that setTotal still logs the total value.